The group screen's activity state is getting clearer names: the group-to-circles map, the top group's name, the selected circle, the icon width and the rename dialog fields. The response handlers, comparator and adapter still use the old names and no longer compile. They should use the new names and behave exactly as before.

When the group list response arrives, this handler clears the activity's group list and its map from group id to circles, so a reload replaces the data instead of adding to it. It then skips any group whose name is empty or equals the top group's name, builds a circle list for each remaining group that has circles, stores that list in the map under the group id, and adds the group to the list. The activity now calls that map `groupMap` and the top group's name `myFriendsName`. The old references fail, so I point the clear, the skip check and the put at the new fields. The logic stays exactly the same.

I won't keep the old fields as aliases. Two maps could drift apart, and the delete, move and adapter code must all read the same map this handler fills. The comparator, the delete, move and rename handlers, and the adapter need the same renaming. Some other files may use these fields too and still need checking.

A test should pin down three things. A second load replaces the first instead of appending. The top group and groups with empty names never appear in groupList. Each group that gets a circle list can be found in the map by its id. Groups loaded with no circles probably get no map entry, and the move and delete code expect that.